Screens opened from a tour never see the hotel information the app already loaded. Asking the tour's data holder whether the user is in a hotel gives nothing, or something out of date. Tour screens should see the same hotel state as the rest of the app.

Each `DataHolder` keeps its own `isHotelApiModel`, and `getIsHotelApiModel` simply returns that field. A tour context probably gets its own holder, with `fromTour` set. The hotel model is set on the main, non-tour holder, so the tour holder's copy stays null or stale. The hotel state belongs to the user, not to the tour. So when `fromTour` is true, the getter should read from the main holder, which I reach through `Core.getInstance(false).getDataHolder()`. Otherwise it returns its own field as before.

I could instead copy the model into the tour holder when the tour starts. But that copy goes stale the moment the main holder is updated, so reading through at call time is simpler. The setter stays as it is. A write to a tour holder then lands in a field nobody reads, so I should check whether any tour code calls `setIsHotelApiModel`. A test should set the model on the main holder, read it from a tour holder, and get the same instance back. It should also check that a non-tour holder still returns its own field.